The fitness frame-building code in FitnessParseUtils builds its command hex strings through opaque helpers in an unrelated package (`ai.onnxruntime.a_2`). It also logs parse failures through a separate `helpers.ExceptionLogger`. Nobody can tell from these call sites which bytes a sample, status or count frame actually contains, and the SDK depends on classes outside its own utilities.

The same helpers are being dropped across the SDK. This file should build its frames and log its errors using the SDK's own hex and logging utilities. The frames sent to the device must stay byte-for-byte the same.

Today getSampleFrame and getStatusFrame start from an empty StringBuilder and pass it through nested `a_2.s` and `a_2.x` calls with the values 129, 4 and 2. The result is then chained with `HEXUtils.intToHex(2)` and `int2Uint16Hex(frameIndex)`. The two count-frame builders pass `hex` through `a_2.x` twice with explicit appends in between. The meaning of `s` and `x` is unclear from their names. From how they are used, `s(sb, n)` probably appends `intToHex(n)`, and `x` probably wraps a value back into a builder. Under that reading, the sample and status frames are 0x81, 0x04, 0x02, 0x02 followed by the 16-bit frame index. The count frames append tag 0x03 with length 0x04 and a 32-bit start time, then optionally tag 0x04 with length 0x04 and a 32-bit end time. The existing comment about tags 3 and 4 backs this up.

The problem is not a wrong result, as far as I can tell, but a dependency nobody can read. The class imports a helper from an ML runtime package to concatenate hex strings, and a `helpers.ExceptionLogger` for one catch block. The sibling services and providers, DeviceManagerService, HealthProvider, DeviceProvider and MotionProvider, are being moved off `a_2` at the same time. This file has to follow, or the import cannot go away from the build.

I'll write each builder as a plain StringBuilder chain of HEXUtils calls. For the sample and status frames, that means starting with `intToHex(129)` and appending `intToHex(4)`, `intToHex(2)`, `intToHex(2)` and the uint16 index. For the count frames, I'll start a `new StringBuilder(hex)` and append the tag, length and uint32 value in one chain. One alternative is to keep an intermediate helper or a string `+` concatenation like the first line of getStatusFrameCount. I'd rather keep the explicit builder chain, because it reads like the TLV layout and matches the neighbouring code. For the exception path, I'll call `LogUtils.error` with the class name as tag and `" Exception :" + e.getMessage()`. That keeps the existing prefix. `getMessage()` can be null, which only prints "null" and is acceptable for a log line. LogUtils is probably already imported in this file, but I need to confirm that before removing the other import.

The conditions must stay exactly as they are. The start-time tag is written only when `startTime` is non-zero. The end-time tag is written only when both `startTime` and `endTime` are non-zero, because the end check is nested inside the start check. A call with zero start and non-zero end must still produce just the two-byte header. The catch block must still return `array` unchanged.

Beyond this file, I should search the remaining sources for any other use of `ai.onnxruntime.a_2`, `d0.c_2` or `helpers.ExceptionLogger`. If references remain, the cleanup is incomplete, and a stale import will break compilation once those helpers are removed. Whether the helper classes themselves can then be deleted still needs a look.

Tests should pin down the bytes rather than the code path. The first check is that getSampleFrame and getStatusFrame return the expected bytes for a couple of frame indices, including 0 and a value above 255. That value exercises the 16-bit encoding, compared against `HEXUtils.int2Uint16Hex`. For the frame-count builder and getStatusFrameCount, the tests should cover three cases. With both times zero, the output is only the header. With a non-zero start and zero end, the header is followed by tag 3. With both non-zero, tag 3 and then tag 4 follow in that order. Ideally these expected arrays are captured from the current implementation before the rewrite, so equality proves nothing on the wire changed.